The coupon lookup screen and the coupon verification screen are hard to read because of confusing names. A map field holding the server result is called the same as the handler's message parameter, so `msg` means two different things a few lines apart. The progress dialog field has a capitalised name that looks like the framework's dialog class. Other locals and parameters have throwaway names. I want both screens to use clear, conventional names so the two meanings can't be confused. Behaviour must stay exactly the same: same prompts, same result dialog, same success and failure handling.

Both activities follow the same pattern. `chectoutQuan` shows a progress dialog and starts a worker thread. The thread reads the coupon id from the form, calls the DAO and stores the returned map in a field named `msg`. It builds a `Message` named `m`, sets `what` to 1 when the map's "flag" equals "1" and to 0 otherwise, attaches the map as `obj`, and posts it to `mHandler`. In `handleMessage(Message msg)` the handler cancels the dialog, pulls the "msg" entry out of `msg.obj` into `str`, and shows it in an AlertDialog titled "验券结果". The lookup screen does this only when `what` is 0. The verification screen does it whenever `obj` is non-null.

The confusion is in the names, not the logic. Inside the handler the parameter `msg` shadows the field `msg`, and the result map also has a key named "msg". That gives three meanings for one word within a few lines. A reader can easily think `msg.obj` touches the field, or that the field is a `Message`. The field `Dialog` is capitalised like a type and shares its name with `android.app.Dialog`, so `Dialog.show()` reads like a static call. `arg0`, `m` and `str` tell the reader nothing.

I'll rename the map field to `result`, the progress dialog to `progressDialog`, the outgoing message to `message`, the extracted text to `resultMsg`, and the click parameter to `v`, which is the usual name for it. I'm leaving the handler parameter as `msg`, because that is the standard name for `handleMessage`'s argument. Once the field is no longer called `msg`, the parameter is the only thing with that name. I considered renaming the handler parameter and keeping the field name, but that leaves the field clashing with the map key and with common Android usage. Renaming the field removes the shadowing at its source.

The string literals must stay as they are. The map keys "msg" and "flag" come from the DAOs' response format, so only Java identifiers change, never the keys. The dialog text "正在发送，请稍候..." and the alert title stay the same. Both activities follow the same pattern, so I'll apply the same names to both to keep them in step. Every reference to `Dialog` has to change: the `isShowing`/`cancel` pair in the handler, the `show()` call, and the construction and `setMessage` call in `onCreate`. Any stray use would either fail to compile or, worse, resolve to the framework class.

No tests are affected beyond a clean compile, which also catches missed references. A check should confirm that the result dialog still shows the server's "msg" text and that `what` still follows the "flag" value. It should also confirm that the progress dialog is still dismissed when the response arrives, on both screens.